Resuming a download can corrupt the saved file. If the local partial file is already longer than what the server now reports, or if the server ignores the range request and sends the whole body, the downloader writes at the wrong offset. The result is a broken file. Also, checking for an existing task for a URL is not done atomically, so concurrent starts for the same URL can create duplicate downloads.

Right now, the check for an existing task for a URL reads `taskMap.get(url)` outside the `synchronized (taskMap)` block, and only the add or insert happens inside it. Two threads can both see null and both start a task. Moving the lookup inside the lock makes check-then-act a single step. In the download path, `startPos` comes from the existing partial file and `rangeLen = doneLen - startPos`. If the local file is longer than the server's length, that value goes negative and the space check and range header are nonsense. I'll detect `startPos > doneLen`, delete `targetFile`, and restart from 0.

A range request can also succeed with a plain 200 and the full body. The code then seeks to `startPos` and appends the whole content after the old bytes. After opening the `RandomAccessFile`, if `startPos > 0` and the code isn't 206, I'll truncate with `setLength(0)` and reset `startPos`. I prefer this to failing, since the full body is usable. The case where `startPos` equals `doneLen` is probably handled by the earlier finish branch. Tests should cover a 200 reply to a range request, an oversized local file, and concurrent starts on one URL producing a single task.